The bitmap loader for polygon previews is hard to read. The outline paint's colour is set with a bare -1, and the centring arithmetic is full of explicit float casts. Other views are being tidied the same way. I want this code clearer with identical rendering, so later changes are easier to review.

In the `PolyBitmapLoader` constructor, `outlinePaint` gets `setColor(-1)`. That is opaque white, but only if you know the ARGB packing. Using `Color.WHITE` says the same thing by name and gives the same int. It matches the other poly views that are dropping their -1 literals in this pass. This file probably needs `android.graphics.Color` imported, and I still need to check whether that import is already there.

The centring code computes `drawStartX` and `drawStartY` as the bitmap size minus the scaled poly size, then halves it. The casts add nothing. `drawScale` is a float, so `data.polyWidth * drawScale` is already a float, and the int `this.width` widens to float in the subtraction anyway. The result is the same value. One thing to confirm first is that `polyWidth` and `polyHeight` are int or float, not double. Otherwise the assignment to float would stop compiling. A test should pin down the unchanged centring: width 400 with 300 drawn pixels still starts at 50, and the outline is still drawn in white.